When a call starts partway through a second, the recording the phone saves is rejected if its file name is stamped with that same starting second. The result is that the real recording of the call never matches. A recording stamped with the call's starting second should count as inside the call window, just as it already passes the since check.

Right now inCallWindow compares recordedAt(name) to the untruncated startedAtMillis. File names only carry whole seconds, so a call starting at 10,500 ms cannot accept a name stamped 10,000 ms. The existing comment even says the since check passes that case and this one rejects it. The fix is to compare recordedAt against the start truncated to whole seconds, the same way since treats it. I am not widening the tolerance by a flat amount, because that would let in names from the previous second. The 120,000 ms upper bound and the end comparisons stay on the raw values. An end earlier than the start still rejects every file.

In the unit test, a start at AT + 500 should now pass and AT + 1000 should still fail. Assuming AT falls on a whole second, the second case falls in the next second, so the old AT + 1 rejection flips. The UI helpers returned() in AppTestBase and the CallTest candidate test stamp recordings from the whole second after the starting second to dodge this bug. They should now use the starting second itself, so they exercise the fixed path.